The response parsers in the request classes rely on a type-capture helper and a Gson deserialization call whose names (`a_2`, its field `b`, and `m`) are unclear and tell a reader nothing. Parsing should read plainly as capturing a generic type and deserializing JSON, so the code is easier to maintain.

Right now `parseResponse` builds a `Type` from an anonymous subclass of `kc.a_2<ResponseBean<CelebrityDetailedBean>>`, reads its `.b` field, and passes that to `GsonHolder.getGson().m(reader, type)`. From the names alone, nobody can tell that this captures the full generic type or that `m` deserializes from a reader. The same pattern is repeated in the sibling request classes, such as `ShopDetailRequest`, `CrbtUpdateRequest` and `CrbtProductListRequest`.

I'll point these calls at a descriptively named helper, `reflect.TypeCapture` with a `type` field, and call `fromJson` on the Gson instance. I'm keeping the anonymous-subclass idiom because it is what keeps the nested generic arguments at runtime. Passing a plain class would lose them. The renamed helper and the `fromJson` method still need to be checked elsewhere to confirm they exist with the same behaviour. Every request class has to switch together. The raw `TypeCapture<ResponseBean>` cases need the same check. A test should confirm that parsing a sample envelope still fills in a typed `CelebrityDetailedBean` payload.